The image grid fragment still reaches for resources and its grid item type through the old holders: ResArrays, ResLayouts, ResIds and ResStrings, plus the GridItem type from the model package. Elsewhere in the app, these references are moving to per-kind id holders that read from aapt's R, and the data types are moving to a shared data package. Until this fragment follows, the codebase mixes two conventions, and the fragment may stop compiling once the old holders and package go. The grid, its item layout and the link it opens should behave exactly as before.

Today ImageGridFragment loads its cell array from ResArrays.gridCells. It builds ImageGridAdapter with ResLayouts.imageGridItem and inflates its root from ResLayouts.imageGridFragment. It finds the grid through ResIds.imageGrid. On click it prefixes the entry's title string with ResStrings.linkPrefix. Each cell becomes a GridItem from model.GridItem. None of this is broken logically, but the neighbouring fragments are being switched to ArrayIds, LayoutIds, ViewIds and StringIds. The new LayoutIds and ArrayIds entries are sourced from R.layout and R.array, and LayoutIds already holds imageGridFragment and imageGridItem while ArrayIds holds gridCells. So this file is one of the remaining holdouts.

The fix is a rename of references, not a behaviour change. I map arrays to ArrayIds, layouts to LayoutIds, view ids to ViewIds and strings to StringIds, and I import GridItem from app.data. I could keep the old Res* classes as aliases, but the other fragments are dropping them too. Keeping both would leave two names for the same id and invite drift, so I take the direct swap.

Edge cases are mostly about names matching. ViewIds must expose imageGrid and StringIds must expose linkPrefix. StringIds clearly has linkPrefix, because AboutFragment uses it. ViewIds.imageGrid is probably present alongside the other view ids, but I still need to check it. GridItem in app.data must keep the same five-argument constructor and the titleId field that the click handler reads. Since the class moved rather than changed, that is probably fine, but it still needs a look. The cast of the clicked value to GridItem must resolve to the new package, or it fails at compile time rather than at runtime.

Other call sites still using model.GridItem need the same import change. ImageGridAdapter is a likely one, and I'll check it. A test should pin down that the grid inflates and gets one item per gridCells row. It should also check that tapping a cell opens a URI made of the linkPrefix string followed by the title string, with the last-shown timestamp stored as before.